Rejecting a ship cost record with a non-empty reason crashes the detail screen when the record carries no version value. Rejecting should still go through in that case, so users can turn down such records instead of the app closing.

In doShipCostReject, once the remark passes the TextUtils.isEmpty check, I build a TaskApproveRequest from the remark and shipCost.getVersion().intValue(). getVersion() returns a boxed number, since intValue() is called on it, and it can evidently be null, probably because the backend omits the field for some records. When it is null, unboxing throws a NullPointerException on the main thread before the shipCostReject call is ever made.

The smallest fix is to guard that one expression and send 0 when the version is null. I keep it inline instead of adding a helper because only this call site is in scope. Whether the server accepts 0 as the version for such records still needs confirming. Other places in this view model that unbox getVersion(), such as an approve path, probably have the same hazard and need a look. A test should check that rejecting with a null version sends a request with version 0 and does not crash, and that a non-null version is passed through unchanged.